The sport PK screens have gathered small quality problems. The smart-rabbit connecting screen, the PK screen, the face-to-face screen and the result screen contain misspelled field names and misleading ones, such as a connect-delay field spelled wrong. They also repeat redundant casts on every view lookup. Two magic strings are typed inline: the intent-extra key for the PK type, which one activity writes and another reads, and the phone-state value that closes the connecting screen. I want these screens tidied so the names read correctly and the shared keys live in one place. Behaviour must not change.

Right now the smart-rabbit screen waits on a field named `delayConnetTime` (3000 ms) before it shows the connected view. The same field is used again when the runnables are reposted. It then starts `PKActivity` with the PK type under the literal key "sport_pk_type", and `PKActivity` reads it back with `getIntExtra` under its own copy of that literal. If either side is ever edited alone, the type silently falls back to 0. That coupling is the real reason to act. The fix is to move the key into `StringConstants`, which already holds `SMART_RABBIT_PK`, `CLOCK_RING_ON` and `FINISH_PK`, rather than keep a private constant in each activity. Both ends then point at a single definition.

The broadcast handler also compares `ring` against the inline "call_state_offhook" while every other case uses a `StringConstants` entry. I'll switch it to `StringConstants.CALL_STATE_RING` for consistency. I need to confirm that this constant's value is exactly the string the phone receiver broadcasts. If it isn't, an incoming call would stop closing this screen. The same check applies to the new PK-type key, whose value should stay "sport_pk_type".

The rest is mechanical. I'll fix the spelling of `delayConnetTime` at its declaration and its two uses, and drop the casts on `findViewById`. Dropping the casts relies on the generic `findViewById`, which probably means the compile SDK is 26 or higher, and I should verify that. The same pass covers the other screens: `pkRelativeLayout` becomes `pkGroup`, `fistRecord` becomes `firstRecord`, `callPhone`/`idlePhone` become `offhookTime`/`idleTime`, `isSreenOff` becomes `isScreenKeptOn`, and `PK_RESULT_FAILTURE` and the `resuleScoreTv` fields get their spelling fixed. Every reference must be renamed with each one. A test should check two things: that a smart-rabbit launch still arrives in `PKActivity` with `pkType` equal to `SMART_RABBIT_PK`, and that the call-state broadcast still finishes the connecting screen.